The account bean for service records builds itself from a JSON object, but it is written against a JSON type called org.json.b and calls single-letter methods j and h on it. Those names are unclear, and they probably do not match the org.json API the rest of the project uses, so the class does not fit alongside its siblings. The bean should accept a standard JSONObject and read each field through the library's ordinary null check and string getter. Parsing behaviour must not change: same keys, same order, same skip-on-null rule, same silent exception handling.

Right now AccountsServiceBean has a constructor taking org.json.b and hands it to constructJson. That method checks the object for null, then opens a single try block. For each of twenty-four keys, from bstime through status, it calls json.j(key). When that returns false it assigns json.h(key) to the matching String field. A JSONException is caught and printed, not rethrown. The names b, j and h tell a reader nothing. Judging by how they are used, j behaves like a null-or-missing check and h like a string getter, but that is inference from the call pattern, not something the names state.

The problem is that this class cannot be used with the standard org.json types that callers work with. The sibling beans are in the same state: AccountsNursingBean, AccountsVenditionBean and ServiceItemBean, which also uses org.json.a where JSONArray is meant and d where getInt is meant. They all need the same treatment together so the package is consistent. For this file, the constructor and constructJson take org.json.JSONObject. Each j becomes isNull and each h becomes getString. The JSONException catch stays as it is.

I considered keeping the odd type and writing a thin adapter named b that exposes j and h over a real JSONObject. That would touch fewer lines, but it keeps the unreadable vocabulary in every bean and adds a layer nobody wants to maintain. I also considered replacing the hand-written field copying with reflection-based mapping. That is a larger change and would alter the observable failure behaviour. The class comment explicitly documents that failure behaviour: one exception skips every later key, and status ends up null after any failure because it is read last. A direct one-for-one substitution keeps the key order, the guard-then-assign shape and those documented failure semantics intact.

Edge cases to keep in mind. A null argument must still leave every field null without throwing, and the outer null check keeps that. A key that is absent or holds JSON null should make isNull return true, so the field stays at its current value, which is null on construction. The part I am least sure of is getString on a non-string value such as a number. Depending on the org.json flavour, it either coerces the value to text or throws. If it throws, every key after that point is skipped, including status. Amounts like unitprice, commission and amount are plausibly sent as numbers, so this matters. The inline comment still mentions json.j, so it could be reworded later to say isNull.

Beyond the four beans, anything that constructs them probably already holds JSONObject instances or still refers to the short names. Every call site and import of org.json.a and org.json.b needs a look so the whole project compiles against the standard types.

Tests should pin down several things. A JSONObject with all twenty-four keys as strings should fill every field. A missing key and an explicit JSON null should both leave the field null. A null argument should construct without throwing and leave all fields null. Most importantly, a test should fix what happens when a field such as amount arrives as a number. It should assert whether the value is stringified or whether the exception path leaves status and the later fields null, so any future library swap that changes this is caught.